Several game screens set and test view visibility with bare integers such as 0, 4 and 8. Comments like "0 is View.VISIBLE" are scattered through the code to explain them. That is hard to read and easy to get wrong. The visibility logic should use the named Android constants throughout, so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same.

In this runnable, the drag-end branch calls setVisibility(0) on ropeWayActivity.draggedView when dragEvent.getResult() is false. The ValvaTraPuzzle branch checks that getChildAt(1) of slots 0, 1 and 2 each has getVisibility() == 0 before it calls finishRound() and then startNextRound(). The only thing keeping these readable is a comment saying 0 means View.VISIBLE. I'll switch to View.VISIBLE and drop those comment fragments. I'll keep the remaining notes about slot count, child count and the finishRound-before-startNextRound ordering, because they still say something useful. Since the constant values are identical, the compiled behaviour shouldn't change. I'm not taking the alternative of rewriting the condition or adding a helper, because this is meant to be purely a readability cleanup.

The same pattern appears in sibling classes: DispatchRunnable, the click and animation listeners, RevealTask and the match3 listeners. Those get the same treatment, plus an android.view.View import where it's missing. This file probably already imports View, but I still need to check that before relying on it. No behaviour changes, so existing tests should pass as they are. A test could still pin that the round finishes only when all three second children are VISIBLE.